The sub-category screen no longer builds after the shared helpers and models were reshaped. Language resources are now resolved from the context. The error-message helper no longer takes the fragment. A user's active status is read through a call. A continue-watch item's skip point is no longer a Double. The screen needs to catch up so it compiles again and behaves as before: same retry text and logo, same error messages, same subscription redirect and playback start point.

Today SubCategoryFragment resolves langRes by passing requireContext() and the language code to getCurrentLanguageRes. It builds the error text with getErrorMessage(this, state.error, langRes). It checks Constant.user?.isActive == false as a property and puts item?.skippedAt ?: 0.0 straight into the bundle. Other fragments such as ProgramDetailFragment, SearchFragment and HomeFragment are moving to the new shapes: a context receiver for the language lookup, no fragment argument for the error helper, isActive() as a function, and skippedAt needing toDouble(). This fragment has to follow the same pattern, or the module won't build.

I'll mirror those call sites exactly and not add wrappers, so every screen reads the same way. The redirect condition keeps its meaning. Only an explicit false sends the user to the subscribe screen, and a null Constant.user still carries on to playback. Now that isActive() is a call, a null isActive is no longer a case worth describing, so the comment should only mention a null user. For the skip point, skippedAt?.toDouble() ?: 0.0 keeps the fallback to 0.0 when there is no item or no skip point, so playback still starts from the beginning. I still need to confirm what numeric type skippedAt now has, so I know toDouble() is exact enough.

Nothing else in this file changes. The ordering caveat stays as it is: langRes must be set by the currentLanguage observer before any Error or Success state is applied. A test should pin three things. A user with isActive() false navigates to the subscribe fragment. A null user proceeds to playback. A null item or null skip point passes 0.0 as arg_skipped_at, while a set value arrives as the matching Double.